UploadCache depends on Md5Utils from com.wellebex.core.util to build its upload cache keys, and that helper no longer fits the way the modules are arranged. The image upload cache should hash file paths with the project's shared MD5 utility and keep caching and deduplicating uploads as it does now.

UploadCache builds a cache key for each image path from keyFormat. The inputs are an MD5 of file.getPath(), then file.lastModified(), then file.length(). It then looks that key up in cache to decide whether the file still needs uploading. The only tie to Md5Utils is this one encode call, so I can point the class at MD5Util.getMD5 in com.wellebex.netbus.v1.util. That seems better than copying a hashing routine into the onlinetreat package. The other parts of the key, and the cache lookup, stay as they are.

One edge case matters. If getMD5 formats its output differently from Md5Utils.encode, for example in letter case or padding, then keys built before this change will not match. Any persisted entries would probably be missed once and the files uploaded again. I still need to check whether the cache outlives the process. A test should pin that the same file path, modification time and size always produce the same key. It should also check that changing the file produces a new key. Other callers of Md5Utils probably need the same switch.